The views that fall back to a guest login when no user is loaded, or when the server answers INVALID, all pass the bare number 1025 as the login way. That magic number is unexplained and duplicated across many views. The intent should be obvious and defined in one place.

In this friend view, two branches call GameAuxiliaryUtils.login(activity, handler, "", "", 1025, null). One is the branch where no user is available before requestFriends runs. The other is the branch where the result comes back as "INVALID". The 1025 is the login-way code. Judging by the empty credentials it probably means visitor login, but nothing at the call site says so. The same literal is repeated in the rank, photo, like, show, fav, friend-list, recommend, post-send, post-detail and friend-detail views. If the code ever changes, every copy has to be found.

I'll refer to a named constant, GameConfigs.LOGIN_WAY_VISITOR, at each call site. GameConfigs already holds shared values such as POST_COMMENT_LIST_URL. I need to check that the constant exists there with the value 1025 so behaviour does not change. Behaviour should stay identical: the same arguments reach login. A test only needs to confirm that the visitor login path still passes 1025.